After a fresh install, a user who accepts the user agreement on the guide page goes straight to the home tabs and never passes through the splash/ad screen. Later launches skip that screen too. Agreeing should lead through the splash screen, which caches the opening ad, and then on to the home page.

Right now GuideActivity's agree button sets APP_CHECK_DEAL to true, starts MainTabActivity directly and finishes. The launcher routing test expects the same thing: after agreeing, and on every later launch of SpalshActivity, the next activity is MainTabActivity. That means SplashLoadingActivity, which caches the opening ad, gets skipped. I want the agree button to start SplashLoadingActivity. I would rather not add ad caching to the guide page or the home tabs, because the splash page already does that job and then continues on to the home page.

In the test, after the click I check that APP_CHECK_DEAL is stored, that the next started activity is SplashLoadingActivity, and that the guide is finishing. A second launch of SpalshActivity should also lead to SplashLoadingActivity. I have not confirmed in its routing why it goes there, so I need to check that. Launching SplashLoadingActivity on its own should still reach MainTabActivity and never the guide again. The AppLauncher harness also needs to start the backend on a fixed port and support taps, so that cached ad addresses still work on the next run.